The bookshelf tab fragment needs to be brought in line with the rest of the app and cleared of several bugs. It calls pull-to-refresh methods with short, unreadable names and preference, config, dialog and launch helpers that need to match the ones the other screens now use. It also misbehaves. The hot-section auto-add reuses one book object, so every entry it adds ends up holding the last book's data. The push-permission guide can crash when no guide listener is set. A missing top background view can crash the refresh path. The reading reminder stops at the first book it skips instead of checking the rest.

Right now the fragment drives its refresh layout through a RefreshLayoutApi type and a RefreshListener whose calls (sp, w, su, s1, p, B, sv) say nothing about what they do. I want to move it to the SmartRefresh RefreshLayout with OnRefreshLoadMoreListener and use the named calls: setRefreshHeader, setEnableLoadMore, finishLoadMore, finishRefresh and autoLoadMore. I read w(false) in setup and B(...) elsewhere as both toggling load-more. That fits how they are used: B gets pendingBookIds.size() > 0 after a load, and false after the last load. Still, I should confirm against the layout before relying on it. The section-error row click should trigger a load-more, and that path then handles the empty and non-empty cases itself.

Most of the other edits follow names in the shared helpers. isLoggedIn becomes isBindStatusBound, which decides whether section data loads on view creation, on show and on reconnect. The shelf layout getter and the reset become the show-mode getter and toggle. The listening book id becomes the TTS book id, and the selected-id set becomes the recommend-books set. The cloudy sync flag becomes the pull-cloudy state, and the builtin-ready hook becomes markObtainBuiltinBook. AppConfig.INSTANCE.getMode takes the place of the guide mode check, the dialogs use show, and the reader opens through AppInfo.startActivity. One thing needs a closer look: getBuiltinBookNew will receive getSexTypeName where it used to get a site id. I need to make sure the API really expects that value, not just that it compiles.

The real bugs are the reason this is worth doing carefully. In the hot-section auto-add, a single BookInfo is created before the loop and handed to addBook on each pass that adds a book. If the repository keeps that reference, each added entry is overwritten by the next one. Creating the object inside the loop fixes this. In showPushPermissionIfNeeded, the condition `listener != null && !isShowing() || shownOnce` binds as `(listener != null && !isShowing()) || shownOnce`. So when shownOnce is true and the listener is null, it calls show on null. Grouping the two right-hand terms keeps the null guard in charge. The topBgView else branch calls setVisibility on a view that may be null, so that branch needs its own null check. In the reading reminder loop, a `return` for a book with id <= 0, or for a recently picked recommend book, ends the whole scan. `continue` is what the comments intend.

There are a few smaller pieces. The adapter compares against a bare 5 for the add-more row. I will use the BookShelfItem constant instead, after checking it equals whatever getItemViewType returns for that row. onAttach should tell BookShelfRepository to attach, so the repository is ready before the shelf reads its count in onCreateView. The fragment also has to take on the cloud-dialog importer role, and I still need to check what that interface requires.

Some edge cases stay as they are. If there is no network, refresh and load-more still finish the spinner and show a toast. Load-more with no section rows still restarts the first load. The presenter now returns a first page of one grid row, so lastIndex and the pending ids will move with it. The fragment only passes those values along, so it should not need changes for that.

For tests, the presenter test against the stub server should check three things: the first load returns a header followed by FIRST_PAGE book rows, lastIndex matches, and pending ids remain. Load-more should then end with the jump row, and late answers after cancel should be dropped. On the fragment side, I would want coverage that two hot-section books produce two distinct shelf entries, that the guide check does not crash with a null listener and shownOnce set, and that the reminder scan goes past a skipped book.